When the project list is reloaded quickly, for example after switching groups, several requests can be in flight at once. Their responses can arrive out of order, and an older one can then overwrite the newer list. Only the latest load's results should be shown.

Right now the load method in BeanProjectTable sends a GET with the current groupid2 and hands the shared static mylistener straight to KMHttpUtil.asyncRequest. Every response, however old, goes through the same onSuccess. So if groupid2 changes and a second load starts before the first one returns, whichever reply lands last wins. That can be the stale one, and it fills ITEMS with the wrong group's projects.

My fix is to keep a static counter, bump it on each load, and capture its value in a per-request wrapper listener. The wrapper forwards onSuccess only if its captured value still equals the counter. onFailed and onProgress pass through unchanged, so errors and progress reports still reach the listener. I am not cancelling requests because I am not sure KMHttpUtil supports that, and the counter is cheap. BeanProjectItemTable has the same load pattern and needs the same guard.

I assume callbacks arrive on one thread; that still needs a check, since the counter is a plain int. A test should start two loads, complete the first one last, and assert that only the second response is applied.